The screenshot button in the PDF reader shows an interstitial ad through a listener class with an opaque name (u_2) and single-letter members. Readers can't tell what it does. It should carry a descriptive name and clear member names, with no change in behaviour.

Right now the ll_snap_screen branch of PdfReaderActivity passes u_2(this) to InterstitialAdManager.showAd. The u_2 class stores one Object in a field named a, and casts it per method. In d(), it casts to WorkUnit and calls delegate.perform(). In onAdClosed(), it casts to PdfReaderActivity, null-checks it and launches the screenshot coroutine. The name and the field don't say any of this. The doc comments on WorkUnit and Synchronizer also wrongly claim nothing runs them. I'm renaming the class to PdfScreenshotAdListener, a to host, and d() to execute(). The last one follows from the section interface moving from sync.Guard to guard.Synchronizer.Section, whose method is execute().

I'm keeping the single-host, cast-per-method shape rather than splitting it into two classes. Other callers may rely on it as a Section, and those need a look before restructuring. The unused INITIAL_PAGE local in onAdClosed can go. The import in the activity and the interface's other implementers probably need to follow the rename. A test should pin down two things. Closing the ad with the activity as host still starts the screenshot coroutine. Calling execute() with a WorkUnit host invokes its delegate.